Many comments in the code still carry provenance tags such as "Added by w5-screens1", "added by w5-lib2" or "Added by w6-cabinet". These tags say nothing about what the code does. They only record which work batch introduced a member, and that history is meaningless to anyone reading the source now. They clutter the explanations and will go stale. I want these tags stripped from every comment and doc comment across the codebase. Each remaining description should still read as a complete, grammatical sentence. No behaviour, signature or name should change.

The helper class extending CoroutineLauncher has a run of static members near its end, among them withShape, combinedClick, SupportCard, withCorner, showIconBadge, createSliderSpec, applyModifier, createUniqueUri, attach, rememberCompositionContext, invalidApplier, getIdentity, layoutOf, LaidOutItems, showStartCard and tryAcquireSlot. Most of their comments open or close with a batch label like "Added by w5-ktui2:" or "Added by w5-misc." The useful part is the explanation that follows the label, such as what bit 1 of the mask means or why a tap runs onClick. The label itself is noise.

The same pattern appears in ContentSession, AccountReview, AccountMetrics, ChatScreens, DraftEditor, WorkerTypes, CreatePrefs and ApiClient, and probably in more files. This is a codebase-wide comment cleanup, not a fix to one file. The tags come in several shapes, and each needs its own small edit so the remaining sentence still reads well:

- **Leading label with a colon.** In "Added by w5-lib2: Modifier.graphicsLayer(block)." I drop the label and capitalise the first word where a sentence now starts, so "glance's createUniqueUri" becomes "Glance's createUniqueUri" and "the real runtime's" becomes "The real runtime's".
- **Trailing sentence.** In javadoc like "…or none. Added by w5-misc." I delete the whole trailing sentence. In the Kotlin KDoc in WorkerTypes, the tag sits on its own line, so I remove that line.
- **Embedded parenthetical.** Forms like "(added by w5-s1e; nothing shows…)" need rewording so the parenthesis keeps its remaining content: "(nothing shows their content, …)".
- **Label carrying real content.** A few labels have words after them that matter, such as "Added by w5-lambdas for the screens that call them:" or "Added by w5-lambdas (ContentLambda's option list):". There I keep the substantive words as the new opening phrase instead of deleting everything up to the colon.

I considered a blanket regex that deletes "Added by w\d-\w+" and moves on. The variety above makes that risky. It would leave dangling colons, lowercase sentence starts, empty parentheses, or fragments like "for the screens that call them:" with no lead-in. It would also leave a lone "* ." line in the KDoc. A search for the pattern is still the right way to find every occurrence, including both "w5-" and "w6-" prefixes and the lowercase "added by" variants. Each hit then gets edited by hand.

Edge cases are mostly about wrapping and meaning. Where a comment continues onto a second line, as in getIdentity's mask description or showPrompt's section bodies, I leave the continuation line intact and make sure the first line still flows into it. I must not touch the technical facts the comments carry. These include the bit assignments ("Bit 4 of defaults = subtitle omitted", "Bits 4, 8 and 16 of defaults") and the default sizes 40, 22 and 12 in showIconBadge. They also include the KIND_14 note in WorkerTypes, since other readers rely on them to decode the mask and defaults parameters. Comments that never had a tag, like the stylus hover icon one, stay as they are.

No code changes, so nothing compiles differently and no runtime behaviour moves. The check worth pinning down is a repository-wide search for "added by w" (case-insensitive) that returns nothing afterwards. Alongside it, a normal build confirms that no edit in a javadoc block broke a comment delimiter. A quick read of the diffed comments should confirm each still starts with a capital and has no orphaned punctuation.